The home screen test only checks that weather warnings scroll in the marquee and that the ads and search bar open their pages. It never checks that each group's entries appear with their titles. A broken entry grid could slip through unnoticed, so the test should cover it.

The test `warningsRunInTheMarquee_theAdsAndTheSearchBarOpenTheirPages` opens `NewHomeFragment` through `open(null)`. It reads the current view of the `VerticalTextview` marquee and checks that the text starts with "Strong winds tomorrow". After that it clicks an ad in the banner's `ViewPager`. The entry labels the fragment puts in its grid groups are never looked at, so a wiring mistake there would not be caught.

I'm adding assertions to this same test instead of writing a new one. It already opens the fragment with the same fixture, and the entries come from the same load as the warnings. I check the first entry of each group: `tv_fxy_1` should read "Scenic spots" and `tv_fxc_1` should read "Must-eat dishes". I'm assuming the fixture supplies those titles in that order; I still need to confirm that in the test data. Since the test now covers more than the marquee, I'm renaming it to say entries and warnings show. No production code changes.